Periodic config fetching keeps running after the fetcher has been stopped. If onStop cancels the current job while appInit is finishing, the function still schedules a fresh run, and the loop outlives its lifecycle. Cancellation should stop rescheduling reliably.

appInitAfterDelay waits, runs appInit, records lastFetchElapsed, and then launches a fresh coroutine on fetcher.scope that calls itself again. That new job replaces fetchJob, so onStop is meant to cancel the newest run. The gap: if onStop cancels the old fetchJob after its delay has finished but before the relaunch, and appInit does not hit a cancellation point, nothing stops the code from launching a new job. That job runs in fetcher.scope, not in the cancelled job, so it survives. onStop has already cancelled the old reference, and the chain goes on.

I check currentCoroutineContext().ensureActive() just before the launch. A cancelled caller then throws CancellationException instead of scheduling. The timestamp is still recorded before the check, which is harmless. I prefer this to cancelling the scope, because the scope is probably shared and reused on the next start. A test should cancel fetchJob while appInit is running and assert that fetchJob is not replaced by a new active job.